The client that talks to our two backend services (on ports 8001 and 8002) has one fixed server IP address built in. To point the app at another server, say a test box or a local instance, someone has to edit the source and rebuild. The server address should be a setting instead. It should default to this machine, and be overridable with the system properties classic.api.host, classic.api.port.8001 and classic.api.port.8002. The existing per-service wiring should keep working as before.

Today BaseApi builds each service's instance lazily and caches it in a static field, and both share one lazily made HTTP client. Each instance gets a literal base URL: the same fixed IP with port 8001 or 8002. The types are held under unclear single-letter names (m, w, and a converter reached through c.a.a.a_2), and the builder calls are all named a. So the code is hard to read, and the address is welded in. That fixed literal is the whole cause: there is no seam to change the target.

I'll add one small helper, serverUrl(port), that reads classic.api.host (default 127.0.0.1) and classic.api.port.<port> (defaulting to the port itself). Each getter then passes its port through it. I'm choosing system properties over a constants class or a build-time field because they change without a rebuild and need no new config file. While I'm here, I'll write the Retrofit and OkHttp types and builder calls by their real names: Retrofit.Builder, baseUrl, GsonConverterFactory.create(), client, build. The other code has to match. RemoteApi moves to create, enqueue, onResponse and body, and ResponseCallback's failure method becomes onError. Callers import it from the listener package. HttpClientFactory returns an OkHttpClient. I'll keep the same port for each getter.

One edge case is timing. The properties are read only when an instance is first built, and RemoteApi builds both in static initializers. So the properties must be set before that class loads, and later changes are ignored. A bare host:port base URL with no path should be accepted by baseUrl, but that is worth confirming. Tests should pin three things. With nothing set, serverUrl("8001") gives http://127.0.0.1:8001. A custom host and per-port override are honoured. Overriding one port leaves the other at its default.